The static screen-creation entry point and the factory interface still take a raw Map and two unclear callback types, `w8.a_2` and `w8.l_2`. The Kotlin screen class expects a typed header map, a no-argument sync callback and a result callback. The entry point should take exactly those types so the layers match again.

Today `InAppScreens.create` accepts a raw `Map` plus two parameters typed as `w8.a_2` and `w8.l_2`, and passes them straight to `ActiveScreen`. That Kotlin class declares `headers: Map<String, String>`, `onSync: () -> Unit` and `onNeedsRecreate: (LinkResult) -> Unit`. From Java those become `Map<String, String>`, `Function0<Unit>` and `Function1<? super LinkResult, Unit>`. The declared types no longer line up with the constructor, so the call is probably not type-correct. I'll use the Kotlin function interfaces directly and import `kotlin.Unit`, `Function0` and `Function1`, rather than defining Java-side callback interfaces that the Kotlin lambdas would then have to adapt to.

The `InAppScreenFactory.create` signature needs the same types. Otherwise the factory that the presenter gets through `InAppScreens.factory(logger)` cannot forward to this method. The presenter's `extras` parameter is becoming `Map<String, String>`, which matches. I'll keep the parameter names as they are.

A test should create a screen through the factory with a lambda that records what it receives, deliver a result, and check that the callback gets a `ClosedResult` exactly once.